On the offline page, the Retry button only rebuilds the same page. It never goes back through the app's normal start, so it doesn't really re-check the connection. When the network has returned, the user should get past the offline page. When it is still down, they should land on the offline page again. The tests should cover both cases.

Right now the Retry button on AccountActivity's offline page calls recreate(). That rebuilds the same activity and shows the offline page again, whatever the network state is. The existing test in ShellTest only checks that the activity instance changed and that the offline title is still visible. It never tests recovery. MainActivity is where the network gets checked, and by the comment I'm adding it sends the user back to the offline page while the network is still off. So Retry should start MainActivity and finish the current activity instead of recreating itself.

In the test I need both branches. First, while the shadow network capabilities are empty, clicking Retry, building MainActivity and then the next AccountActivity should show the offline title again. Second, I save the real capabilities with getNetworkCapabilities before blanking them, restore them, and click Retry again. MainActivity built from the next intent should then not be finishing, which means it didn't bounce to the offline page. The old first/assertNotSame check goes away because the activity no longer recreates itself. I should also confirm that next() picks up the started intent in the order I expect.